Adding a device from the add-device screen has several rough edges. If the user types a non-numeric port for a DDNS device, the screen crashes instead of showing the usual validation toast. Adding a second DDNS device with the active sub-type is refused as a duplicate just because it shares an address with an existing host. An ALi device info response that cannot be parsed fails silently. Failure callbacks can fire after the screen is gone and touch a detached view. The DDNS add flow also swallows failures instead of reporting them. All of these should show a proper message or stay quiet, never crash.

Today the DDNS port check calls Integer.parseInt(port) directly inside the range comparison against DDNSPortMin and DDNSPortMax. The emptiness check just before it lets any non-empty string through, so letters or an overflowing number throw NumberFormatException and take the app down. The fix I want is to catch that exception and show the same dm_device_valuecheck toast the out-of-range case already shows. Bad input is a validation problem, and the user should not see a different result just because the string is not a number. Checking the string against a regex first would also work, but a try/catch around the existing comparison keeps the range logic unchanged and covers overflow without extra code.

The duplicate loop has three rules. The first matches DDNS hosts by address. Its comment already says DDNS and active hosts get a fresh random ID in createHost. Active-subtype DDNS hosts can legitimately share an address, for example several devices behind one relay endpoint. So I will limit the address rule to hosts whose iSubConnType is not SubConnType.ACTIVE, and update the comment to say "non-active DDNS hosts." Active hosts then fall through to the QR and ID rules. Because their ID is random, they are effectively never flagged as duplicates. That is the intent, but I should confirm that nothing downstream relies on that rejection.

In the DDNS observable, onFailed currently shows a toast and then calls e.onComplete(), so the rest of the chain sees the failure as a quiet completion. I will call e.onError with a Throwable whose message is the dm_device_add_failed string. That means the bare subscribe() at the end can no longer be used: RxJava routes an unhandled onError to the global error handler, which can crash. The chain needs an onNext consumer that does nothing and an error consumer that logs the message. I still need to check whether any toast or progress-dialog cleanup used to depend on onComplete, because the doOnComplete-style step that shows the hint dialog will no longer run on failure. The progress dialog may need hiding on error as well, which is worth checking.

In the P2P/ALi branch, a JSONException while parsing the response is only printed, so the user waits and gets nothing. I will add the add-failed toast there. Whether the progress dialog is hidden on that path needs a look.

The failure callbacks of the async SDK calls, both the onFailed(int, String) and onFailed(int) pair and the HTTP onFailed(int iHttpResponseCode), use mView without checking it. If the user leaves the screen first, that is a null or detached view. Returning early when isViewAttach() is false matches what the presenter probably does elsewhere. The success paths may need the same guard, but I will limit this change to the failure paths.

Tests should cover these cases. A port such as "abc" or one far beyond int range gives the valuecheck toast and no crash. A boundary port equal to DDNSPortMin is still rejected. An active-subtype DDNS host with an existing address is accepted, while a normal DDNS host with the same address is still rejected. A DDNS add failure is logged and does not crash. An ALi JSON parse failure shows the add-failed toast. Failure callbacks after the view detaches do nothing.